When a receipt page fails to load, the WebView client sends the view back to its owner's home URL, both right away and after the retry dialog. That home page is a live page that can fail as well. The client should instead show the owner's error page and be owned by the coupon detail view rather than the generic WebView container.

Right now ReceiptWebViewClient keeps a WebViewContainer as its owner. In onReceivedError it loads owner.homeUrl in three places: immediately, so the failed page doesn't sit behind the dialog; in the dialog's click handler, after resetting retryCount to 0; and in the branch where retryCount has passed maxRetries. Loading a live home page after a network failure just starts another request that can fail the same way. A static error page is a better fallback. CouponDetailView exposes errorHtml, so I'm changing the owner field and the constructor parameter to CouponDetailView and pointing all three loadUrl calls at owner.errorHtml.

The retry counting and the dialog flow don't change. Only the page that gets loaded is different. Because the constructor signature changes, whatever builds this client probably needs to pass a CouponDetailView now, and I still need to check those call sites. A test should confirm that after an error, and again after the dialog click or when the limit is hit, the view loads errorHtml and not the home URL.